The Robolectric test class for profile settings spells out fully qualified class names inline. Examples are com.eltator.eyexam.Users.Doctor.General.Help, com.eltator.eyexam.Users.Favorites, android.webkit.WebView and android.view.View. These sit inside launch calls, waitForStarted calls, casts and the header-menu entry table, which makes the tests long and hard to scan. The rest of the test suite is being cleaned up the same way. These tests should refer to classes by their simple names, backed by ordinary imports. No test should change behaviour, and every assertion should check exactly what it checks today.

The test class already imports most of what it uses: Context, Intent, LocationManager, the widget classes, EditProfile, MyProfile, Signin and UpdatePassword. A handful of references still carry their full package path in the body, though. The unread-badge check compares against android.view.View.VISIBLE. The two header tests launch com.eltator.eyexam.Users.Doctor.General.Help and wait for com.eltator.eyexam.Users.Favorites. The help-menu test casts to android.webkit.WebView. Its entries table pairs button ids with fully qualified DoctorFinder, VisionTestHome, Help, Offers, Favorites and AppointmentListing classes. Those rows wrap awkwardly, and the long names hide the mapping that the test exists to check.

The fix is plain: add imports for android.view.View, android.webkit.WebView, and the Help, DoctorFinder, Favorites, Offers, AppointmentListing and VisionTestHome classes in their app packages. Then use the simple names at every call site. I am keeping the imports in the existing grouping, with android first and the com.eltator block after it, sorted roughly by package. That way they sit next to EditProfile, MyProfile and the others rather than starting a new block. A wildcard import of com.eltator.eyexam.Users.* would also work. The file's style, like the sibling test classes I am tidying alongside it, uses explicit single-type imports, though, and a wildcard would not cover the nested Doctor and Appointments packages anyway.

The main risk is a name clash. Home and Settings are used unqualified and are probably classes in the test's own package, so nothing needs importing for them. I need to make sure none of the new simple names collides with a same-named class in that package or with another import. If a Help or Favorites class existed in the test package, the single-type import would shadow it silently. That would change which activity the assertions expect, and still needs a look before I commit to it. View and WebView do not conflict with anything already imported. Removing the last use of a qualified name must also not leave an unused import somewhere.

Nothing outside this file has to change for it to compile. The other test classes, such as DoctorProfileTest, InboxChatTest and AccountTest, get the same treatment in parallel: ImageButton, ShadowDialog, WebViewClient, AlertDialog, java.util.List and the JUnit After annotation all move to imports. I am making it a consistent pass across the suite rather than a one-off. Some of those files gain imports whose uses sit in parts I am not touching here. That is their concern, not this file's.

Behaviour stays identical. Each class literal resolves to the same type, so launch, waitForStarted and the entries loop drive the same activities. The null entry for imgBtEyeWiki stays as it is. The WebView cast still lets shadowOf return the WebView shadow, whose last loaded URL must end with "help.html". The badge check still waits for txtInboxCount to become visible and then expects "2".

No new test is needed, since this is a readability change. What proves it is that the existing tests compile and pass unchanged. In particular, headerSeesASignInMadeAfterItsScreenOpened still reaches Favorites, and the menu walk still starts each mapped activity from the Help screen. If any of them started failing, that would mean a simple name resolved to a different class than before.